Every connection state class reaches its context through `getContext()` and then casts the result to `ConnectionContext` on every single call. Some handlers repeat the cast five or six times in a row. The casts make the transition logic hard to read and review, and a wrong context type would only show up at runtime. States should be able to call context methods such as `cancelTimeoutTimer`, `setState` or `sendRequest` directly, without any cast. Every state must keep exactly the same calls, order and transitions it has today.

Right now each handler in `ConnectingState2` wraps `getContext()` in a `(ConnectionContext)` cast before every call. That covers `onEnter` cancelling both timers and calling `startSession`, `handleTimeout` starting the retry timer and moving to `VerifyState`, and `handleResponseRequest` closing the channel and choosing `VerifyState` or `NegotiationState` based on `canRecover`. It also covers `disconnect`, the close path with its `Throwable` catch, `handleConnectFailed` and `handleResponseBusy`. The same pattern shows up in `RetryState2`, `AuthState4`, `HandshakeState3` and probably every other subclass of `BaseState`. The state constructors already take a `ConnectionContext`, so even the argument passed to `new VerifyState(...)` is cast.

The casts are there because the accessor on `BaseState` probably returns a more general context type. Every state that needs the connection-specific methods therefore narrows it by hand. The casts add nothing at runtime except a possible `ClassCastException` if a state were ever built with the wrong context. I would rather the compiler catch that.

One option the code itself suggests is a local variable at the top of each method, something like `ctx = (ConnectionContext) getContext()`, or a private typed helper in each state class. Either would tidy one file at a time, but the cast would still live in every class, and new states would copy it again. It is better to fix it once in the base: make `getContext()` hand back a `ConnectionContext`, through a covariant return or a type parameter on `BaseState`. Then every state can call it directly. I still need to check how `BaseState` stores the context and whether other context types use it. If they do, a type parameter is the safer choice than hard-coding `ConnectionContext`.

Once the accessor is typed, the edit in each state is purely mechanical. I drop the cast and the extra parentheses and change nothing else. The order of calls has to stay exactly as it is. In `handleResponseRequest`, `closeChannel` still runs on both branches before `setState`. In `disconnect`, `cancelPendingRequests` comes before the timer cancels and `closeSocket`. On the close path, the catch block still logs at `Level.SEVERE` and still moves to `ClosedState2`. The existing comments describe that behaviour and stay accurate, so I leave them alone. The `throws TimException` clauses on `handleBalance` and `handleTransaction` also stay as they are.

Beyond this file, `RetryState2`, `AuthState4`, `HandshakeState3` and the remaining states get the same treatment. That includes conditions like `isReconnectAllowed() && !isDisposed()` and the priority-ordered checks in `HandshakeState3`, which must read their flags in the same sequence. I also need to look for any other callers or tests that cast the result of `getContext()`. Those casts would become redundant, though still legal. I should also check for code that relies on the wider return type, since that could now fail to compile.

Because behaviour should not move at all, the main check is that the project compiles with no cast left on `getContext()`. The existing state-transition tests should pass unchanged. If coverage is thin, a test for `ConnectingState2` should pin down a few things against a mock `ConnectionContext`. `handleTimeout` calls `startRetryTimer` and then sets a `VerifyState`. `handleResponseRequest` calls `closeChannel` on both the recoverable and non-recoverable paths and picks the matching next state. The close path still ends in `ClosedState2` when `resetTransport` or `closeSocket` throws. `onEnter` cancels both timers before `startSession`.